The store that holds DuanYu records and their items is reached through an object and methods with opaque names: f_2, with i(), j(), g(), s() and t(). Nobody can tell what a call does without opening the store. The names should say what each entry point does, so call sites that load, save, upload or delete sets read clearly.

Today this extension on MainActivity gets the record box from f_2.i(). It opens a reader cursor, reads the record whose id is in DEFAULT_DUANYU_ID, and releases the reader in finally. It then loads that record's items with f_2.j(id). The other callers have the same problem: TaskIntentService and ActionRunnable use f_2.g() for all records, and ActionRunnable and DuanYuDetailActivity use f_2.s()/f_2.t() to save a record and its items. removeItems already has a readable name, which makes the rest stand out.

I am renaming the store object to DuanYuStore and its methods to recordBox, itemsOf, allRecords, putRecord and putItems, keeping removeItems. This is a pure rename, so behaviour must not change. The reader is still released in finally, and the BoxAccess type stays the same. Every call site has to move together, and the import changes to com.bumptech.glide.DuanYuStore. Adding a wrapper and leaving f_2 in place would keep two names for the same thing. A build that compiles, plus a check that loading the default set and its items gives the same results as before, should pin this down.